Converting a time model into a time selection in CreatePackageBbsViewModel goes through a standalone helper that takes the model as an argument, which reads clumsily in the flow chains. The conversion should be callable directly on the time model, in line with the rest of the code, and behave exactly as before.

In two flows, the ViewModel turns a time model into a selected time by calling covertTimeToTimeSelect with the model as its argument. One flow does this for the first entry of dto.timeModels, through a null-safe let. The other does it for bbsRouting?.pickTime inside a map. Because the helper is moving to an extension on the time model type, which other files handle, both call sites need to become receiver calls. For the first entry, the safe-call chain firstOrNull()?.covertTimeToTimeSelect() replaces the let and still yields null when the list is empty. In the pickup flow, filterNotNull already runs before the map, so the receiver call there never sees null.

I am keeping the existing misspelled name "covert". Renaming it would spread across more call sites than this refactor needs. Any other callers of the old function form probably need the same update, and that still needs a look. A test should check that an empty timeModels still gives a null timeSelected, and that pickTime still maps to the same selection value as before.